The calendar week widget compares booking statuses against the bare numbers -10 and -11 in two places: the blinking logic and the warning color choice. Readers can't tell what these values mean, and they can easily drift from the status definitions the booking entity uses. The checks should refer to the booking's named order statuses, with behavior left unchanged.

Right now the widget decides whether to draw a booking inverted by checking getStatus() against -10, inverted when drawCounter % 6 < 2, and against -11, inverted when drawCounter % 2 == 0. Separately, the background color lookup returns the calendar_booking_warning theme color when the status is -11. The comment above the first check explains the timing but not what the statuses are. I'll replace the literals with BookingSynchEntity.STATUS_ORDER_UNPROCESSED for -10 and STATUS_ORDER_UNPROCESSED_ACTIVE for -11. I still need to confirm that these constants exist on BookingSynchEntity with exactly those values. If they don't, I add them there rather than defining local copies in the widget, so the entity remains the single source of status meanings.

Nothing about behavior should move. The modulo conditions, the working-time early return on an empty id, and the ordering ahead of the done-color check all stay as they are. The existing comment still mentions -10 and -11; it may be worth rewording it to use the names too. A test, or a quick assertion, should pin the constant values to -10 and -11, so that rendering of unprocessed orders can't silently change.